The venue message bottom sheet on the showtimes screen no longer builds against the shared common UI module. It still depends on the old venue-message callback and view model, the old resource provider, dimension and float helpers, and the old binding class and base-sheet hooks, all of which the shared module has since replaced. The sheet should compile against the current shared bottom-sheet base and venue-message types and behave as it does today: the same title and message, the same confirm and cancel handling, the same shadow change on scroll, and the same back and dismiss behaviour. Other bottom sheets have already been moved.

Today the sheet extends BaseDataBindingBottomSheetFragment, typed on VenueMessageBinding, and implements VenueMessageCallback. It overrides injectDependencies, setupViewModel, readArguments, onBackPressed and onCancelled. It builds a VenueMessageViewModel from the parcelled VenueMessageDetails plus the venue code and session id. When the dialog shows, it calls setupDialog and bindLayout to attach the sticky bottom layout. While scrolling it raises the shadow view's elevation to 4dp as content leaves the top and drops it back to 0dp when the content returns, using DimensionUtils and FloatUtils. The base class and helpers it relies on now come from the shared common_ui module with new names, so the sheet needs moving to them, as the payment-failure and webview developer-config sheets have been.

Most of the work is a rename. The callback becomes VenueMessageActionListener, with onVenueMessagePrimaryCTAClicked and onVenueMessageCancelled. The view model becomes VenueMessageBottomSheetViewModel with the same seven constructor arguments. ResourceProvider now lives in com.zenreno.config, and dpToPx and orZero become DeviceUtils.dpToPx and FloatExtensionsKt.floatOrZero. The hooks map to onPreCreate, initViews, handleArguments and onBackPress, and the dialog helpers to configureBottomSheet and addStickyBottomLayout. The binding becomes VenueMessageBottomSheetBinding. Its variables are set through setVenueMessageHandler and setVenueMessageModel, and the views are reached as scrollContainer and container. I keep each method body as it is, so the null checks, the empty-string fallbacks for venue code and session id, and the cancel-on-missing-details path in handleArguments all stay.

The constructor currently passes the Kotlin default mask and marker (2, null). The new base takes the layout and the boolean directly, so I pass only R.layout.fragment_showtimes_venue_message_bottomsheet and false. Unlike the payment-failure sheet, I don't flip the flag to true, because that would change this sheet's behaviour.

The confirm path needs care. It goes through DefaultImpls.onSessionConfirmed$default with mask 4, so the third argument falls back to the interface's own default and the false at that call site is never used. I could keep a $default-style helper, but the new listener is called directly, so I pass false explicitly. That matches the old behaviour only if the listener's default for that parameter is false, which is probably the case but still needs a look. The comment above that call also needs checking once the call is explicit.

Ordering matters in one edge case. onDialogShown still throws an uninitialized-property exception if pageViewModel is null, and pageViewModel is assigned only in the hook now called initViews. I need to confirm the new base calls initViews before the dialog's show listener fires, as setupViewModel was. The elevation now goes on the binding's container view rather than vBottomShadow, so that view has to be the one that casts the shadow in the new layout. Without a context, floatOrZero should still give 0.

Outside this class, every caller of setCallback must now pass a VenueMessageActionListener, so the showtimes code that implements the old callback needs its method names updated. The layout XML needs the matching variable names and view ids. A test should check these things: missing details trigger one cancellation and a dismiss; confirm with a callback forwards the venue code, session id and false, then dismisses; confirm with no callback only dismisses; back press is consumed; and elevation moves between 0 and 4dp at the scroll-top boundary.